The playback screen's view contract has methods whose names don't say what they do. The controller "hides loading" when it has actually caught up to the current time, and the presenter "sets quality" to switch to card playback. I want names that match the behaviour so callers read correctly.

Today the CloudPlayView interface declares hideLoading, setTalkEnabled, setRotation and setQuality. The controller calls mView.hideLoading() at the end of the back-to-current-time flow, when mBackCurrentTimeFlag is set and mCurrentPlayIndex equals size. The presenter calls view.setQuality(1) on a platform result when the tip path doesn't apply, which selects mode 1, the device storage card. The presenter also has its own hideLoading, so the view method of the same name is easy to confuse with it. The presenter's mode getter, unregisterNetworkReceiver, has the same problem.

I'll rename the four view methods after what they do and leave their parameter lists alone. Every caller and every implementer has to follow: the controller, the presenter (including its mode getter, the javadoc that mentions it and the save-video call), and the activity's overrides. The activity probably already calls presenter.getBackPlayMode(), which needs a look. The code must compile, and a test should check that finishing the back-to-current-time flow calls the renamed view method, and that the platform result path switches to mode 1.